The business info form's photo handling crashes and leaks in several situations. If no temp file can be created before launching the camera, a null file path crashes the app. If the user leaves the screen while a picked or captured image is still being processed in the background, the background thread dereferences a missing activity. The streams used to copy picked images and to write resized captures are never closed, so file handles leak. A failed copy can also leave a stale or partial file attached to the slot. The form should survive all of these without crashing and release its resources.

Right now the camera launch path calls getTempFile() and immediately asks the result for getAbsolutePath(). If getTempFile returns null, which it probably can when creating the file fails, this throws before the camera even opens. I want to check for null and show the existing generic error dialog through ActivityUtil.showErrorDialog, then return. That is less surprising than silently doing nothing.

The onActivityResult branch for picked and captured images starts a plain Thread that polls with sleeps. After polling, it calls getActivity().runOnUiThread and then ActivityUtil.hideProgressDialog(getActivity()). The fragment may be detached by then, so getActivity() returns null and the background thread throws. I will capture the activity into a final local before starting the thread. The thread then posts through that reference and hides the progress dialog through it. The captured activity could be finishing, but posting to its UI thread is harmless, and it keeps the dialog hide call from being skipped. Inside the posted runnable, the code uses getActivity() for the cache dir, the content resolver and Glide. There I add an early return if the fragment is no longer attached, rather than using the captured activity. Loading into a view of a detached fragment is pointless.

The resource handling is the other half. The FileOutputStream for the cache file is declared inside the try and never closed, and the InputStream from openInputStream is never closed either. I will hoist out to a null-initialised variable before the try and close it in a finally, logging any IOException from close. I will wrap the chunked copy loop in its own try/finally that closes in. I could switch to try-with-resources, but the project may target an API level where that is unavailable. Explicit finally blocks work everywhere and match the existing style. The copy still uses the same 2048-byte buffer.

When anything in that block throws, the code currently just prints the stack trace. By then setImageFile may already point at a freshly created but empty or partial temp file, which would probably be uploaded later. In the catch I reset the slot to null, so a failure leaves no image rather than a corrupt one.

The resize helper has the same leak. It passes a new FileOutputStream straight into Bitmap.compress and never closes it. I will open the stream into a local, compress inside a try, and close it in a finally. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That means swapping the import, and I need to add the Activity import for the captured reference.

For testing, I want a case where getTempFile returns null and the error dialog appears instead of a crash. I also want one where the fragment is detached mid-processing and neither a crash nor a lingering progress dialog results. A third case is a failing content URI, after which the image slot is null. A last check, by inspection or a strict-mode run, is that no unclosed stream warnings appear after picking and capturing images.